Several source files carry misspelled identifiers: mTitlte in UserCard, mQuto, getVaildImage and onPostFinshed in the comment-posting screens, and postion in a list adapter. These typos make the code harder to read and search. The spelling should be corrected throughout without changing any behaviour, persisted keys or layout resource IDs.

In UserCard the title TextView field is named mTitlte. It is bound to R.id.user_card_account_title and later gets either user.title or the fallback "什么都不是". Nothing depends on the misspelling. It is a private field, so renaming it to mTitle only touches its declaration, its findViewById assignment and the two setText calls. The same cleanup covers the related screens: mQuto, getVaildImage, onPostFinshed and postion. I also fix the comment in PostCommentView that names onPostFinshed so it stays accurate.

I keep the edits to Java identifiers on purpose. The string keys "quto_cm_html" and "quto" stay as they are, because saved instance state and intent extras are read by those exact strings, and any sender elsewhere probably still uses them. Renaming them would break the handoff. The layout ID text_view_post_comment_quto also stays, since renaming a resource means editing XML as well. Behaviour should not change at all, so a build plus a quick manual check of the user card title and the quoted comment display is enough.